If the location monitoring service starts before fine location permission is granted, it never begins receiving location updates. This stays true even after the user grants permission. The periodic check does dismiss the permission warning notification, but tracking does not start until the service is restarted. Once permission shows up, the service should start requesting updates on its own, and it must not register duplicate requests on later checks.

Right now `onCreate` checks `ACCESS_FINE_LOCATION`. Only if it is granted does it build a `LocationRequest` (5000 ms interval and fastest interval, priority 100, zero displacement), get the fused provider client into `locationClient`, and call `requestLocationUpdates` on the main looper. `startMonitoring` reposts itself through `handler` every 10 s. On a grant it only dismisses the warning, and otherwise it shows it. So a permission granted after creation is noticed, but nothing ever registers for updates.

I'll move the request-building into one private helper and call it from both `onCreate` and the granted branch of `startMonitoring`. Because the runnable fires every 10 s, the helper has to be idempotent, or every tick would stack another callback registration. A null check on `locationClient` does that, since that field is set only when the request is made. The helper needs `@SuppressLint("MissingPermission")` because both callers check the permission first. One edge case is permission being revoked at runtime. `locationClient` stays non-null then, so a later re-grant won't re-request. I'm leaving that alone here, and `stopMonitoring` and `onDestroy` still need a look to see whether they clear `locationClient`. A test should start the service with permission denied, grant it, advance past a `startRunnable` tick, and check that updates are requested exactly once, with no more after further ticks.